Push notices from Firebase Cloud Messaging never reach the user. The service extends FirebaseMessagingService, but its two entry points have unclear single-letter names, `c` and `d`, so the Firebase framework never calls them. Incoming messages (chat notices, incoming calls, call-ended and missed-call notices) post nothing, and refreshed tokens are never stored. The service should receive messages and token refreshes through the real Firebase callbacks and read the data payload as the plain string map Firebase supplies. The notification behaviour per message type should stay exactly as it is today.

The service's message handler is a method named `c` that takes a `RemoteMessage` from the `unnamed` package. Its token handler is a method named `d`. Both carry `@Override`, but neither name matches a hook that `FirebaseMessagingService` invokes. The framework calls `onMessageReceived(RemoteMessage)` and `onNewToken(String)`. If the parent class really is the Firebase one, these methods are either dead code or they fail to compile. Either way, nothing gets posted. The payload is handled the same odd way. `getData()` returns a raw `Map`, and every lookup casts it to a local `DataMap` type, and all but the `perdida` lookup then cast the result to `String`.

What is missing is the binding to the real API. I rename `c` to `onMessageReceived` and take `com.google.firebase.messaging.RemoteMessage`. I rename `d` to `onNewToken`. Firebase's `getData()` returns `Map<String, String>`, so I type `datos` that way. Then `isEmpty()` and `getOrDefault(key, null)` work directly, and every `(String) ((DataMap) datos)` cast goes away. With that, the `DataMap` and the `unnamed.RemoteMessage` imports are no longer needed.

Another way would be to keep `c` and `d` and add thin Firebase overrides that forward to them. That leaves two names for one entry point and keeps the `DataMap` casts, which can fail with a cast exception once the map is Firebase's own implementation. Renaming is the smaller change and lines up with what the framework expects. I keep every `getOrDefault(..., null)` followed by its null check rather than switching to a non-null default. The existing branches rely on null in some places, such as the early return when `llamada` is absent and the empty-string fallback for `chat`, and I want the behaviour to stay identical.

A few edge cases stay as they are. An empty map returns early. A missing `tipo` returns. A missing `chat` becomes the empty string, which skips the `lastTag` comparison and becomes the notification tag. A missing or unparsable `cantidad` leaves the counter at 1. A missing `nid` falls back to the chat id concatenated with `ntipo`. In `llamada_fin`, the cancellation still runs before the `isShowEnabled` check. Only the missed-call notice waits on `perdida` equal to "1", which still goes through `Strings.equals`.

Other code probably needs a look too. `NotificationHelper.createCallMessage` receives `datos`. If its parameter is declared as `DataMap`, it has to accept `Map<String, String>` now, and it may cast internally in the same way. The same goes for any other helper handed the map. The service declaration in the manifest should also be checked for the `MESSAGING_EVENT` intent filter, since renaming the methods alone won't help if the service is never registered. Any other class that references `unnamed.RemoteMessage` or `DataMap` may also need updating or removal.

For tests, I'd build `RemoteMessage` instances with a data map and call `onMessageReceived` directly. The checks: an empty map and a missing `tipo` post nothing. A `notificacion` whose chat matches `lastTag` while initialized is skipped. Without `nid`, the notification uses the chat-plus-`ntipo` key. `llamada_fin` without `llamada` does nothing. `llamada_fin` with `perdida` set to "1" cancels the call notice and posts a missed-call notice. Separately, calling `onNewToken` should write the token into the `siberion_avisos` preferences.